On a device that isn't set to Spanish, the date and month filter chips in the saints list show the month in the device language, e.g. "19 de March". The saints data names months in Spanish, so the chips don't match and filtering breaks. Chips should always read in Spanish, like "19 de marzo".

In LoadPeopleCoroutine, the initial chip for TODAYFILTER is formatted with the pattern "d 'de' MMMM", and the chip for MONTHFILTER with "MMMM". Both use Locale.getDefault(), and today's date is taken in Europe/Madrid. On an English device MMMM gives "March", which doesn't match the Spanish month names in the data. PeopleViewModel.addDateItem has the same pattern and the same default-locale call. The fix is to pin both places to new Locale("es"). Translating the data to follow the device locale would be a wider change, and the app is Spanish throughout anyway (the favourites chip reads "FAVORITOS").

The asset name lowercasing in AppUtils uses the default locale for a different job, so I leave it alone. A Robolectric test under en-rUS should check that the initial chip equals TODAY, that selecting 19 March gives "DATE 19 de marzo", and that the saints list is non-empty both times.